On the game screen, the second, third and sum number views never get their pad mode set to 0 when they are first created. Only the first number view is configured, again and again. All four number displays should render with the same padding behaviour.

In the lazy setup block, each of numberViews[1], [2] and [3] is looked up by its id (second_number, third_number, sum_number) and given the shared numberBitmap. The setPadMode(0) call that follows it is applied to numberViews[0] instead of the view just created. This is a copy-paste slip. The first view ends up with padding mode 0 set several times over. The other three keep whatever padding mode NumberView uses by default, so they probably show leading digits differently from the first one.

The fix is to call setPadMode(0) on the same index that was just assigned, in all three blocks. I'm keeping the existing one-block-per-index structure rather than folding it into a loop, so the change stays small. A test should check that after setup, every entry of numberViews reports pad mode 0 and shows the same padded form for a given value.